Several screens pass failure handlers written for the app's ErrorInfo to their request subscriptions, but these probably do not compile or are not accepted as error callbacks. When a request fails, the user should see the readable server message, not a raw exception or nothing.

Today the second argument to subscribe is a bare method reference, such as CancellationAccountVerifyActivity::showVerifyErrorMessage or TabFragment::likeActionError. In ReportActivity it is the lambda info -> ToastUtils.showShort(info.getErrorMsg()). Handlers like likeActionError take an ErrorInfo. The error slot of subscribe is probably typed for a Throwable consumer, so nothing tells the compiler to adapt the Throwable into an ErrorInfo. The lambda would then infer info as a Throwable, which has no getErrorMsg. I want these handlers to target OnError from the util package. That is probably a functional interface that takes ErrorInfo and does the Throwable-to-ErrorInfo conversion itself. An explicit (OnError) cast gives each reference and lambda that target type.

I could change every handler to accept Throwable and convert inside it, or write anonymous OnError classes. The cast keeps the existing handler signatures and their throws clauses, and it stays one cast per call site. Instance references such as this::getNoteListError need the same cast. Each touched file needs the import, and other callers with the same pattern probably need a look. A test should check two things: that a failed request hands the handler an ErrorInfo, and that its error message reaches the toast.